Several list fragments (Alipay used, Alipay coupon grant record, platform coupon grant record, platform used) track whether their first page has loaded in a boolean field called `tag`. The name says nothing about its meaning. Readers have to trace every use to learn that it controls reloading on visibility and whether the progress dialog appears. The field should carry a name that states it means "data has been loaded," used the same way across these fragments. Behavior must stay exactly as it is.

In AlipayUsedFragment, `tag` is a public boolean. onCreateView resets it to false so a new view reloads. setUserVisibleHint fetches the list only when the fragment is visible, `tag` is false and context is non-null. The request's onStart shows the "正在加载..." dialog only while `tag` is false. `tag` becomes true after a non-empty page is added to the adapter. After a print succeeds, the code sets `tag` back to false, clears `datas` and reloads. So the flag really means "a page has loaded," and `loaded` is the natural name. The two coupon grant record fragments already describe it that way in their comments.

I'm renaming rather than adding comments in each place, because the name is read in several spots and should explain itself. I'm also not turning it into a getter or an enum, since that would change more than the wording. Every read and write keeps the same logic, including the `loaded == false` comparisons in PlatformCouponGrantRecordFragment. The comment in AlipayCouponGrantRecordFragment that mentions `tag` needs its wording updated too.

The field is public in AlipayUsedFragment and PlatformUsedFragment, so other classes such as the host activity or pager adapter may refer to it by name. I still need to search the project for outside uses and rename them in the same change. No behavior changes, so a test only needs to confirm that these fragments still load once on first visibility, that the dialog is skipped after a successful load, and that the list reloads after a print.